Three destinations in the app's navigation host are wired to the wrong screen content. The wallet route, the MelneRio route and the messages route each hand their composable slot a content lambda whose name does not match what that destination should display. The messages route, for example, gets the placeholder content. Opening any of these screens should show the content meant for it, and the wiring should read clearly so the next person reading the graph can trust it. Everything else about each destination, such as route strings and deep links, should stay as it is.

In this builder, these destinations are registered through e4.w_2.e with a route constant, the route's deepLinks(), and a composable wrapped by r0.b_2.c(true, key, content). Three of those content objects are mismatched. WalletRoute.walletRoute builds ShowInfoLambda from navController3 and onShowBottomSheet4. MelneRioRoute.ROUTE builds GuestPassesScreenContent from navController4. MessagesRoute.messagesRoute builds ShowPlaceholderLambda from navController4. Most likely the content classes were reshuffled or renamed alongside this work, and these call sites still point at the old pairings. I'll point the wallet at the swipeable content, MelneRio at the placeholder, and messages at the workouts content.

I'm only changing which content class each registration constructs. I'm not renaming classes to fit the old call sites, because other routes in this graph probably share those classes and renaming could quietly break them. The integer keys (-327628104, -5790691, 599984091), the `true` flag, the trailing 2, the route constants and the deep links all stay the same. Keeping the keys means the composition grouping for each destination doesn't move.

Each replacement class has to take the same constructor arguments as the one it replaces. The wallet content needs both the nav controller and the bottom-sheet callback. The other two take only navController4. I still need to confirm that in the class definitions, and that the content classes themselves are updated to match. A test should navigate to the wallet, MelneRio and messages routes and check that each renders its intended screen, including that the wallet content can still open the bottom sheet.